A student whose membership has expired should still be able to open a homework by its id, the way XizhiMathSdk.launchHomeworkPage does. They should see the homework's pages and the "会员过期" notice. The per-question result, analysis, feedback tags and notes must stay withheld. Today the test only covers the result screen, not opening the homework itself.

The current test for s1003 calls result("uh-301") and checks that the "会员过期" toast appears. It then opens FeedbackActivity for "q-single" and checks for an empty tag layout. That only proves the result path is gated. It says nothing about what an expired member sees when the homework is launched by id. HomeworkTest.launch("uh-301") builds that launch intent, and the homework page probably either blocks entirely or shows too much. The wanted split is that the homework's pages load and the question content stays withheld.

I am widening this test rather than adding a separate one, so the same expired login covers the whole journey in order. First I open the launch intent and read the ViewPager behind R.id.viewpager. I assert the first "会员过期" toast and that the adapter holds 4 pages. Then I record the toast count, call result("uh-301"), and expect a fresh toast after that count. I reset the count again before the feedback step, so each gated screen is pinned to its own notice.

The rename states this contract. Whatever change in the homework launch code makes this pass still needs a look in those files.